The Retrofit interface behind the invoice summary loaders is called OwnerType. That name says nothing about what it does: it declares the chemist-, product- and market-wise invoice summary endpoints and their totals. Anyone reading the loaders gets misled by it. The interface should have a name that matches those invoice summary endpoints, and every loader should refer to it by that name.

Right now ProductWiseInvoiceSummaryLoader imports api.OwnerType and has RetrofitProvider create it in load. The same goes for the chemist-wise and market-wise loaders and for the two total-count classes, TotalCountInvoiceSummaryLoader and TotalCountInvoiceSummaryFetcher. The interface's own doc comment already describes it as invoice summaries by chemist, product and market plus their totals, so OwnerType is simply a misleading name. I'll rename the interface to InvoiceSummaryApi and keep it in the api package. I'm not splitting it per report, because every caller uses the same request type and the same Retrofit instance.

The endpoint methods, their paths, the request and response types, and the order in load all stay as they are. That order is: create service, create call, start the progress dialog, set apiName, register the callback. Every class that mentions OwnerType needs its import, its local variable type, its create(...) argument and its header comment updated. I still need to search the project for any other references. No behaviour changes, so a test only has to confirm that every loader still compiles and calls the same endpoint method.